Null-tolerant equality checks across the codebase go through a project-local helper, Comparisons.equal, when the standard Kotlin runtime already provides the same comparison. Playlist.equals and several other classes should use the runtime's equality intrinsic instead. That leaves one shared, well-known comparison to rely on and one less in-house helper to maintain. Equality results must stay exactly as they are today.

Playlist.equals checks the type, then compares uri, name, description, owner, images, ownerUri, ownerImages and followers through Comparisons.equal. The primitive fields trackCount, editable and isBlend use direct != comparisons. The call sites suggest Comparisons.equal is a null-safe object equality: null equals null, and otherwise it defers to equals. Kotlin's Intrinsics.areEqual has those same semantics, so swapping it in keeps the behaviour of every comparison. I prefer it over writing java.util.Objects.equals because the rest of the code already lives on the Kotlin runtime. The same swap applies in StateMatchPredicate, QueryViewModel.setQuery, BoundsState.equals, ImmersiveTabBar's route checks, AudioStreamDataSource's scheme and cache-URL checks, and PlaybackSnapshot's local-id filtering, plus other files.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Before anyone removes Comparisons, it still needs a check for remaining callers and for any behaviour that differs from plain null-safe equals. The primitive comparisons stay as they are. For tests, I would pin Playlist equality with both fields null, one field null and the other not, and equal but distinct list instances for images. For QueryViewModel, the first setQuery(null) should launch nothing, since it compares against the initial null query.